The data layer calls two general helpers, splitting a list at an index and filling the "{DEVICE}" placeholder in a URL. Both sit in a utilities file full of screen helpers, so the data layer cannot be built or tested on its own without that screen code. That file also reads UserProfile.isLoggedIn without calling it. Both helpers should be reachable apart from the screen code, working exactly as now.

This file mixes Compose screen helpers, such as the saturation modifier and the Card.isSmallCard check, with splitFrom and getUrlWithDeviceName. splitFrom clamps the index with coerceIn(0, size) and returns copied sublists. getUrlWithDeviceName swaps "{DEVICE}" for "androidtablet" or "androidphone" and falls back to "androidphone" if DeviceUtils throws. Because the data layer uses these two, anything that builds or tests it, such as a Robolectric test against the stub server, also drags in this screen file. The plan is to move both functions, unchanged, into their own utilities file and delete them here. Keeping a copy in both places would clash if they share a package. Separately, getUrlWithUserTokenAndPlatformKey reads UserProfile.isLoggedIn as a property, and it should be called as isLoggedIn().

The moved functions are probably in the same package as before, so existing callers need no new imports, but I still need to check every call site's package. Tests should pin the current behaviour. splitFrom must clamp a negative index to 0 and an index past the end to size, and it must return copies rather than views. Device substitution should give "androidphone" on a phone. The stub-server data layer tests should then run without the screen helpers.